The career test only hits a server error after the career screen has already loaded normally, and it checks openings by hosting that fragment inside MainActivity. The career overview itself is never tested against a failing server. The overview, openings and application tabs should all be exercised during a server error, in the same screen a user sees.

Right now the test calls open(0) before withServerError, so the first load of the career screen runs against a working server. Inside the error block it builds a separate MainActivity and commits a CurrentOpening_frag into R.id.container. Only then does it wait for the latest dialog to close and select tab 2 on the career TabLayout. So whatever open loads at the start never meets a failing request, and the openings check runs in a host the user doesn't get from that path. I'll move the open call inside withServerError, using open(1). That probably lands on the overview, and later tab switches on `career` cover openings and application. Building a second activity is heavier and splits the flow across two hosts, so I'm not doing that.

With this, the progress dialog from the first failing load must still close. The waitFor on !wait.isShowing() pins that, so a dialog left hanging on error fails the test. The later tab steps then run against the failing server too. I'll rename the test to cover the overview, and the CurrentOpening_frag import is no longer needed, so it goes. The sibling server-error tests are being widened in the same spirit.